The series screens cannot keep favourites reliably. The M3U series lists and the Stalker portal series lists add, remove, check and list favourites using method names that the series favourites store does not offer, so those calls do not line up with what the store provides. The series details page is a further gap: it knows only a series id, not a full series object, so it has no way to take a series out of favourites. Every series screen, including the details page, should be able to add, remove, check and list favourites in the same stored lists.

FavSeriesDatabase already does the real work. insertSeriesChannel and deleteSeriesChannel handle SeriesChannels from M3U lists, insertSeriesDatum and deleteSeriesDatum handle SeriesDatum from Stalker portals, containsSeries answers whether an id is stored, and getSeriesChannels and getSeriesData read a list back. The trouble is that the screens use their own names for these: addFavorite, addFavourite, removeSeries, isFavourite, getAll and others, with both spellings of "favourite" in use. The details page needs a removal that takes only the id.

I could rename every call in the screens to match the store. Instead I will add thin delegating methods to the store, each passing straight to the existing routine, so the storage logic stays in one place. This matches what I am doing for the watch-later, history, movie and radio stores at the same time. Overloads such as removeFavourite and removeSeries exist for both SeriesChannels and SeriesDatum. They resolve by argument type, but a call that passes a bare null would be ambiguous and would not compile, which the screens should not do anyway.

The id-only removal, deleteSeries, resolves the table through tableName and calls ensureTable first, so deleting from a list that has not been created does not fail. It then deletes rows where vodId matches, using quoteIdentifier on the table name, and closes the database as the other methods do. If the id is not stored, nothing happens. I still need to check that deleteSeriesChannel and deleteSeriesDatum also key on vodId. If they do not, this removal would miss rows that the object-based removal would catch.

Tests should show that every alias reaches the same rows as the routine it wraps. Adding through one name should be visible through isFavorite, isFavourite and contains, and should be listed by getSeries, getAllSeries or getAll as appropriate. deleteSeries should remove only the matching id from the named list, leave other lists alone, and do nothing on a fresh list.